Several UI test classes each carry their own private copy of the "nothing on this window that a user can't see or tap" check. The copies have drifted: most re-lay out the whole window before checking, while the reviews/jobs test skips that and instead hides ids generated at run time, which have no resource name to look up. A fix in one copy does not reach the others, and new tests have to copy one version or the other. There should be one shared check that every test calls the same way, with the same behaviour everywhere.

Today ReplyTemplatesTest, AddCategoryTest, ManageTasksTest and CategoryGroupsTasksTestBase each define an assertUsable that recursively calls forceLayout on every view, requests layout on the root, idles the main looper through Robolectric's shadow, and then asserts that TestApp.unusable returns an empty list. They do this because their row or search helpers lay lists out at their own size, so the window has to be laid out again as the device would. ReviewsJobsTest has a different assertUsable. It only idles the looper, and it temporarily sets View.NO_ID on views whose id has a zero top byte (ids made in code, such as RadioGroup buttons), restoring them in a finally block, because TestApp.unusable cannot look up a resource name for them.

The root problem is duplication that has already split into two versions. Rather than make each class correct on its own, I want a single TestApp.assertUsable(View) that every caller uses. The helper-per-class approach is what got us here, and a shared base class would not reach the unrelated test classes across modules, so the shared TestApp is the natural home.

The shared version should probably combine both behaviours. It forces layout down the whole tree, requests layout and idles the looper. It then hides generated ids around the call to unusable and always puts them back, even when the assertion fails. Dropping generated ids should do no harm in the tests that never had them. Forcing a fresh layout in ReviewsJobsTest is new for that class, though, and could bring up views that were passing before. I need to run it and look closely at any new failures rather than assume they are false alarms. Dialog decor views and activity root views both need to go through the same path.

With that in place, each test class loses its private helpers and the imports only they used. That means Looper, ViewGroup and List, and in ReviewsJobsTest Collections, HashMap and Map. I still need to check which of those are used elsewhere in each file. For example, shadowOf stays wherever started activities are inspected. The existing call sites, for activity windows, dialogs and bottom sheets, are the tests that pin this down. They should pass unchanged, and ReviewsJobsTest should still pass with its RadioGroup views present.